The navigation drawer has fallen out of step with the rest of the app. Navigation destinations now have one shared definition, and the bottom bar, the nav host and the click handling all use it. The drawer still builds from its own item lists and row composable. Its click handler now expects the shared destination type, so the drawer cannot work with its old items. The eco-points panel also still reads a summary type and an update method that have been renamed. The drawer and eco-points panel should use the same destinations, state type and update callback as everything else.

Right now DrawerContentLambda loops over drawerItems and renders each entry with DrawerItemRow. It decides whether the padded top-level layout applies by checking topLevelItems against the current route, (fourth as v2.w?)?.O. Elsewhere, SceneLambda now iterates MainNavigation.navItems and hands each element to DispatchLambda kind 0, which casts its second argument to NavDestination. The drawer uses that same click path, so its old items would fail that cast. This mismatch is the real cause of the breakage. Renaming identifiers here would not be enough. The drawer has to iterate MainNavigation.secondaryNavItems, render them with MainNavigation.NavItemRow, and compute isTopLevel from MainNavigation.navItems. That way "top level" means exactly the set the bottom bar shows.

I could keep drawer-specific lists and map them to NavDestination at the call site. That would leave two sources of truth for routes and titles, and removing that duplication is the point of the shared definition. So I read from it directly.

The eco-points branch casts fifth's value to EcoPointsSummary and remembers viewModel::updateUiState. The points state now lives in app.details as UserPointsState, so the cast and the import change to that. The callback becomes viewModel::updateItem, matching the rename VerifyDetailsScreen also picks up. The remembered reference is still rebuilt whenever the view model changes (viewModelChanged || remembered == empty), so the callback still reaches the current instance. The state-writing lambda changes from StateLambda over z0.W_2<*> to StateUpdateLambda over z0.W_2<Any?>, the same as DispatchLambda kind 4. With a star projection the value can be read but not written, so the invariant Any? form is needed. The constructor's viewModel parameter is currently typed androidx.lifecycle.W_2, which is unclear for a view model. It becomes ViewModel?, since the lambda is sometimes built with no view model.

Edge cases: with a null current destination the route is null. Whether isTopLevel still comes out false then depends on no item having a null route, which I still need to check against MainNavigation. The whole project has to build, because the removed drawer types and StateLambda may still have other callers that need a look.

A test should check several things. Every secondary item appears in the drawer. Tapping an item navigates only when its route differs from the current one. isTopLevel is true exactly for routes in navItems. The eco-points content receives a UserPointsState and forwards edits through updateItem.